When the alarm screen opens with a silent or missing ringtone, the app crashes. Separately, when the screen closes, the alarm sound is never cleaned up and may keep looping. The screen should open without a sound when none can be played, and its sound should stop whenever the screen closes.

Right now ShowActivity reads the ringtone URI from the "pref_alarm_ringtone" preference, falling back to the default alarm URI. It passes that URI to MediaPlayer.create and then calls setLooping(true) and start() on the result straight away. MediaPlayer.create returns null when it cannot build a player, which is probably what happens with an empty or silent URI. The first call after it then throws a NullPointerException. I'll guard both calls with a null check so the screen still shows the drug name and dosage, just with no sound. I'm not reaching for an alternate default tone, because a user who picked silent meant silence.

In onDestroy, only WakeLockHelper.release() runs before super.onDestroy(). The looping player is never released, so the sound likely outlives the screen. Releasing the player there, also guarded against null, covers every way the screen can close, and it sits next to the wake-lock release for the same reason. Other places may stop the player on a dismiss action; those still need a look so that release isn't preceded by calls on an already-released player. Tests should cover three things: opening with a silent ringtone doesn't crash, closing the screen stops the sound, and a missing ringtone plus destroy doesn't throw.